On the profile screens, two things go wrong. When I look up an address by post code, the sheet that lists the found addresses also shows the gender choice buttons, which belong only on the gender sheet. When I save my communication preferences, a newsletter that was already ticked and that I did not touch seems to get dropped. Both should be fixed, and the profile tests should catch them.

In ProfileTest's address flow, the test types a post code, taps tvFindMyAddress, waits for the OptionSelectorBottomSheet, and clicks the first row of its recyclerView. It never checks what else the sheet shows, so the stray radioGroup can sit on the address sheet and the test still passes. I'll keep a reference to the sheet's binding and assert that the recyclerView is shown and the radioGroup is not before clicking. I'm using isShown rather than checking visibility alone, because it also takes the parent views into account. I still need to look at how the sheet decides which of the two to show. The fix probably keys off the sheet's type instead of leaving the radio group visible by default.

In the preferences test, the app unticks SMS, ticks the second newsletter's checkbox, and submits. It then only waits for SMS to be off and "New arrivals" to be on the server user. That condition would also hold if the submit sent only the box that changed and lost "Weekly offers", which is probably shown ticked from the start. I'll make the wait require both names, and add a comment that an untouched ticked subscription stays. The submit path probably builds its list from the user's toggles and not from the full checked state, so that is where I'll look next.